Compose UI code reads theme values through getter-style calls like getAppTypography() and getColors(), which is clunky and inconsistent with how Compose code usually reads theme values. The shared debug-UI composables should read typography and colors as plain property accesses, matching the rest of the UI code.

This file holds the shared composable lambdas for WorkspaceDebugUI and its previews: a "Search" placeholder Text styled with getAppTypography().inputPlaceholder and a clear-search Icon tinted with getColors().interactivePrimary. The theme accessors in com.solvolio.commonlogos.ui.compose are moving from functions to properties named appTypography and colors, and the call sites across the UI (ReadingPlanNotificationTestUI, SelectorDialog, StylePreviewItem and others) move with them. So here I swap the two imports and read appTypography.inputPlaceholder and colors.interactivePrimary directly.

Nothing else in these lambdas changes; the text, painter and content description stay as they are. The unusual backtick-quoted object and lambda names are unclear, but I leave them untouched. Since the accessors probably still read composition-local state, they should only be used inside @Composable scopes, which both lambdas are. The real check is that the module compiles, and a preview or screenshot test should confirm the placeholder style and icon tint still match the theme.